The model JSON tests only check one qualified field: a blank drug name on a prescription is read as absent. Nothing checks how date-range fields in the permissions model are read and written. A date range like {"dataOd":"2024-03-05","dataDo":"2024-04-30"} should survive reading and writing back unchanged through the app's Moshi setup. Otherwise a regression in date handling would go unnoticed.

The test now called blankDrugNameIsReadAsAbsentThroughTheQualifiedAdapter parses a Zalvavan JSON with a whitespace-only nazwaLeku and an unknown nowePole. It asserts that technicalId is "R-7", drugName is null and status is WYSTAWIONA. That only proves one qualified adapter, the blank-string one, is wired into the shared moshi instance. Date fields are probably also routed through a qualifier-based adapter, and the permissions model's ZakresDat with dataOd and dataDo is a cheap way to cover that path. I'd rather widen this test and rename it to qualifiedFieldsGoThroughTheAppsAdapters than add a separate one, since both checks ask the same question: does the app's moshi pick up the right adapters for annotated fields?

For the date range, a round trip is the strongest check that needs no knowledge of ZakresDat's Kotlin property names or date types. I read a fixed JSON string and write it back, then compare the result to the original. That pins down the date format in both directions, the field order and the key names. It also catches any stray nulls or extra fields the writer might emit. The only new thing this needs is an import of ZakresDat.